When the configured key is a single-length key (16 hex characters), calling the ECB encrypt or decrypt helpers with the 3DES option still runs DESede. A single-length key under 3DES should behave exactly like plain DES. Until then, results do not match what terminals and peers expect.

Today `encryptECBMode` and `decryptECBMode` pick "DESede/ECB/NoPadding" whenever `is3Des` is true. They only fall back to "DES/ECB/NoPadding" when the caller passes false. `KEYSTR` is probably a hex string, so a length of 16 means an 8-byte key. Treating that as DESede either fails or produces output that differs from standard single-length 3DES, which is defined as DES with K1=K2=K3. I want the algorithm choice to look at the key itself as well as the flag. So I add a check that `KEYSTR` is non-null and has length 16, and force DES in that case.

I could instead expand the key to 24 bytes by repeating it. Switching the algorithm is simpler, and the result is the same. The null guard matters because `KEYSTR` may be unset. Other files, and any CBC helpers, probably need the same rule; that still needs a look. A test should show that, with a 16-character key, is3Des=true gives the same ciphertext as is3Des=false.